The reserve-confirm fragment base class refers to its strings, its layout and one style by raw integer resource IDs such as 2131755249 and 2131492976. These numbers are assigned at build time, so they go stale as soon as resources are added, removed or reordered. The screen could then silently show the wrong dialog text, inflate the wrong layout, or crash. They also make the code impossible to read or search by resource name. Every resource used here should be referenced by name, with the same dialogs, messages and layout as now, and consistent with the other screens that share these error dialogs.

Every resource lookup in this base class uses a bare integer, and that covers several areas. The error handlers call showSimpleDialog and showTwoButtonDialog with getString of numbers. onCreateView inflates the binding with 2131492976. The add-driver label gets setTitle(2131820547). showNocConfirmDialog picks between two sets of four numeric strings. The exempt-NOC dialog builds its title, message and buttons from numbers. The IC card validation formats four error messages with getString(id, driverNo). The class imports no R at all. Nothing here is wrong at runtime today, but the IDs are only valid for one exact set of resources.

Those integers are whatever the resource compiler handed out, and they shift whenever any resource is added ahead of them. Once a new string lands, 2131755249 may no longer be the IO error title. Nothing would fail to compile. The user would just see the wrong text, or getString would hit a missing ID. So the fix is to reference everything through R: R.string for the texts, R.layout.fragment_reserve_confirm for the inflate, and R.style.ReserveAddDriverLabel for the value passed to setTitle. I also need to add the import of jp.co.velsalio.tcarapps.R.

I could wrap the dialogs in helpers or pull the repeated "default error" triple into a constant. The same title, message and OK button trio appears in three handlers, and the IO-error set appears in the CLIENT_E001 branch. I'm not doing that refactor now. The point is to make each call self-describing without changing behavior, so every call keeps its exact arguments and listener indices, including ReserveConfirmDialogListener 0, 1, 2, 5, 6 and 7 and ReserveDialogClickListener 0, 1, 2, 3 and 6. The names have to match what the other screens use. The timetable, station-info and error-dialog classes get the same treatment, and they reuse dialog_title_error_io, dialog_message_error_io, dialog_button_ok, dialog_button_retry and dialog_button_cancel. Each number must map to the one name everywhere: 2131755249 is the IO title, 2131755250 the default title, 2131755164 OK, 2131755163 cancel, and 2131755167 retry.

A few spots need care. The setTitle call takes a style reference rather than a string. I'll keep passing the same resource, now as R.style.ReserveAddDriverLabel, and not reinterpret what setTitle does with it. The four IC card messages take driverNo as a format argument, so the named strings must still carry a placeholder. The ordering quirk also stays: the IC2-short check comes before the IC2-empty check, and IC1-empty is added last. The cancel button in the two NOC dialogs and in the CLIENT_E001 dialog is the same shared cancel string, so all three use R.string.dialog_button_cancel.

Beyond this class, every other place that still uses numeric resource IDs needs the same conversion so the whole app moves at once. That includes the timetable, station info and error dialog helpers, where the nested putStringResource calls also carry key strings. The R class must actually define every name I use, or the build fails. That failure is welcome, since it catches a mismatch that the numbers would have hidden.

For tests, the most useful check is probably a UI or Robolectric test. For each branch it should assert the displayed text: CLIENT_E001 shows the IO title with retry and cancel, the E001/E021/CLIENT_E002 path shows the default error with OK, and each NOC variant shows its own title and button. The fragment should also inflate without error, and the IC validation should return the four messages with the driver number substituted.